The adapter for the non-compact finished-bots list is named FinishedBotsNonCompactAdapter. That name only describes which mode it is not, and says nothing about what it shows. It should be renamed so the name reflects what it renders. The finished-bots fragment and the activity test must keep compiling and behaving exactly as they do now.

Today TradingBotFinishedRDFragment picks between TradingBotAdapter and FinishedBotsNonCompactAdapter when it builds its list, passing the activity, the bots and allowRefresh. CreateTradingBotNewRDActivityTest does the same thing with the flag in shown[5]. It binds the first row of whichever adapter applies before it asserts on the finished TradeSheet: the title, isWasTriggered and isCancelled. The class itself extends SelectableOrdersAdapter. Its constructor takes a Context, a list of TradeSheet and showPreviousStats. A name that only says "non-compact" is unhelpful, so I am renaming the class to FinishedBotsChartAdapter and moving the file to match.

This is a pure rename, with no change in behaviour and no change to the constructor signature. Every reference has to move with it: the class declaration, the constructor, the import and instantiation in the fragment, and the import and ternary in this test. Other references may exist, such as layouts, proguard rules or other tests. I still need to search for them, because a missed one would not always show up as a compile error. The test needs no new assertions. It should still bind a row through the renamed adapter when shown[5] is false, and the existing checks on the finished bot should still pass.